Running a class program and waiting for it can hang forever if the program writes a lot to stderr while stderr goes to a separate buffer. The run should finish and hand back both outputs in full, no matter how much goes to either stream. Decoding of output also garbles multi-byte characters that fall across read boundaries, which should be fixed too. When not waiting, the started program's output should still reach the user and not be lost.

Right now, when `run(true)` is called with `m_stderr` set, `redirectErrorStream` is false. `collect` reads `process.getInputStream()` to the end and only then reads the error stream. A child that fills its stderr pipe blocks on that write and never closes stdout, so we wait on each other for good. I'll start a thread that drains `getErrorStream()` into `m_stderr` while the main thread reads stdout, then join it before `waitFor`. The join also makes sure the buffer is complete when we return. I could merge the streams instead, but callers ask for separate buffers. `StringBuffer` is synchronized, so the appends are fine even if both targets are the same buffer. `collect` also builds a `String` from each raw byte chunk, which can split multi-byte characters. Reading through an `InputStreamReader` into a char buffer avoids that.

For `run(false)`, nobody reads the pipes, so the child could block or lose its output. Inheriting IO fixes that. The test should write more to stderr than a pipe holds, for example 100000 bytes, with separate buffers. It should assert exit code 0 and the full error length, with a timeout so a regression shows up as a failure and not a hang.